The date-splitting code in MyFansAdapter uses an opaque array name, `ss`, which makes the day/month extraction hard to read. MySpaceAdapter has the same code. Give the split date pieces a descriptive name so both adapters are easier to maintain, with no change in behaviour.

In MyFansAdapter, when `postdate` has at least 10 characters, it is split on "-" into an array named `ss`. Index 2 goes into `tv_day`, and index 1 is parsed and used, minus one, to look up `monthList` for `tv_month`. Any exception is caught and logged when `ConstantGloble.isdebug` is set. The name `ss` says nothing about what the array holds. MySpaceAdapter has a near copy of this block, so I'll rename the array to `dateParts` in both places and keep them consistent.

This is only a rename. The length guard, the indices, the parse and the catch stay the same. The existing quirk also stays: in MyFansAdapter, a short string skips the block, so a recycled row keeps its old day and month. I'm not addressing that here. Pulling the logic into a shared helper would be a bigger change than this needs. To test it, a "yyyy-MM-dd" value such as month "03" should still show "Mar" and the day.